In the takeout product list, when a product has no small picture URL, its row can still show another product's picture because the row view is reused while scrolling. Such rows should show an empty image instead, so no product ever appears with a wrong picture.

In getView, the adapter reuses convertView and its ViewHolder. It reads dataBean.getSmallPic() and loads it with Picasso into viewHolder.mBigPic only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous product left. Worse, a Picasso request started for the earlier position may still be in flight and can land on the view after it has been rebound. The comment even says a null or empty URL skips loading entirely, which is exactly the source of the stale image.

For the empty case I add an else branch. It calls Picasso.with(mContext).cancelRequest(viewHolder.mBigPic) to drop any pending load for that view, then clears the view with setImageDrawable(null). Clearing alone is not enough, because a late callback could put the old image back. I considered a placeholder drawable, but I don't want to assume a resource exists, so I leave the view blank. The comment gets updated to describe the new behaviour. A test should check that rebinding a recycled view to an item with a null or "" small picture leaves mBigPic with no drawable, and that items with a valid URL still load as before.